The HTTP request code in the Apps activity (and the similar code in MainActivity) never releases the client's connections. It only closes the response stream, and it skips even that if reading fails. Each request can leak connection resources. They should be freed after every request, whether or not the read succeeds.

In both request paths of Apps, a client executes a request. I wrap the response stream in a BufferedReader and build responseString line by line, then call responseStream.close(). If readLine throws, the close is skipped. Even on success the client's connection manager is never shut down, so each call leaves its connection pool alive. These clients are probably created fresh per request, so nothing reuses them and they simply pile up. That should be confirmed where `client` is built.

I'll put the read loop in a try and, in a finally, close responseStream and call client.getConnectionManager().shutdown(). This is smaller than reworking the method to share one long-lived client, and it matches how the code already builds a client per call. The existing catch blocks for JSONException and the other exceptions stay as they are. Parsing responseString into a JSONObject still happens after the finally, which is fine because it doesn't need the connection. MainActivity needs the same treatment, including its fire-and-forget execute. A test should check that shutdown runs both when reading completes and when readLine throws.